The acta preview rows are built with a shared preview-row type, but each step calls it with different argument names: the initial-info step uses titulo and resultado, the transformer-test step uses subTitulo, and the transformer-state step uses categoria and info. This makes the preview code inconsistent and hard to maintain. It also gets in the way of comparing rows when the preview list is refreshed. The row type should have one consistent set of argument names that every step uses. Every preview must show exactly the same labels and values as it does today.

This repository builds the preview list for the initial-information step of the acta. It adds one SubItemPreview row for each field: comercializadora actual, nueva comercializadora, operador de red, Va contratado and Va encontrado, then transformer number and node number. Some fields also get an "Otro" variant row under a condition. Each row takes a label through titulo and a displayed value through resultado. Most fields fall back to "Sin ingresar" when empty, but the transformer and node numbers fall back to "NULL".

The preview row type is being consolidated around the argument names subTitle, desc and value. The other preview steps already move from subTitulo to subTitle and from categoria/info to subTitle/desc. Once the old names are gone, titulo and resultado no longer exist, so this file has to move to the new vocabulary or it stops compiling. Here the label maps to subTitle and the shown value maps to value. That matches what resultado carried: a field's answer, not a free description. I should check that the dialog's row layout renders value where resultado used to appear. Otherwise the answers could land in the wrong text view with nothing failing at build time.

I keep the named arguments rather than switching to the positional form the transformer-test step uses, which passes null first and then a label and a value. Positional calls depend on parameter order, and a consolidation like this is exactly when that order can shift. Named arguments here make a mismatch a compile error instead of a silently misplaced value. I also leave the label texts and fallback strings untouched. That includes the trailing space in "Nodo Transformador Nro encontrado: " and the differing capitalisation between "Comercializadora actual:" and "Comercializadora Actual:", so the rendered preview stays identical.

There are a few edge cases. The "Va contratado" row comes from openDatoSumRepo.getByNumOs(...)?.kvaInstalada, so its value can be null when no record exists. It then passes null rather than "Sin ingresar". That nullable value went through resultado before, so value presumably accepts null too, but I should confirm. The new item comparison treats rows as the same item when their subTitle matches. In this step "Nueva comercializadora:" and "Operador de red:" each appear twice, once for the main field and once for the "Otro" variant. If both rows can appear together, the list could treat them as one item and animate or bind oddly. The conditions around the "Otro" rows probably make them alternatives, but that still needs a look.

Every other place that builds or reads SubItemPreview has to follow the same naming: the remaining repository implementations, the adapter or view holder that binds the fields, and any mapping code. Probably some of these are touched in the same change. A search for titulo, resultado, subTitulo, categoria and info on this type should come back empty afterwards.

A test should pin down the preview list for a sample record. It should check the exact sequence of subTitle/value pairs, the "Sin ingresar" and "NULL" fallbacks for empty fields, and the null value when there is no sum record. It should also check that the "Otro" rows appear only under their conditions. A small check on the row comparison would catch duplicate subTitle values within one list.